The shared locale holder's singleton is reached through a field named `instance`, while other singletons, such as `IdleState.INSTANCE`, use `INSTANCE`. It should be reached the same way everywhere, so the code reads consistently and the field can be renamed without breaking its callers.

Every site that reads the current locale in MarketViewModel first binds `LocaleState.instance` to a local, then calls the static `LocaleState.getLocale()`. The same happens in the icon source, the status screen, the P2P composables, the save-status toasts and the wallet editor. The local is never used for anything else, but it still names the singleton field. Elsewhere singletons use `INSTANCE`; `IdleState.INSTANCE` sits right beside one of these reads. So I am renaming the field to match and updating each reference. Deleting the unused locals would also work, but that is a separate cleanup. I keep this change a pure rename so behaviour cannot shift.

The locale stays read at call time, so later locale changes still apply. That holds for the lambdas in the icon source and for each toast in SaveStatusEffect. Any reference I miss fails to compile, so a full build settles whether all callers are covered, including files I have not opened. No test is really needed. At most, an existing one could check that `getLocale()` still returns the current locale after a change.